The click binding on the print preview screen's onViewClick method in ArtPrintAct lists its views as raw numeric resource IDs. These are unreadable and break when the generated resource values shift, so clicks can silently stop reaching their handlers. The binding should name the views symbolically, matching the switch below it.

Right now the @OnClick annotation on onViewClick hard-codes fourteen integers such as 2131296539 and 2131297472. The switch inside already compares v.getId() against R.id constants like R.id.back. The annotation and the switch refer to the same views in two different forms, and nothing checks that they agree. If resources are regenerated and an ID changes, the binding can point at the wrong view or at none, and the matching case never fires.

I am replacing each literal with its R.id name, keeping the count at fourteen: back, the print_preview setting, show, mask, previous, next, device_group, excel_group, the three rotate IDs, the normal_count reduce and plus buttons, and print. I am inferring the number-to-name mapping from the order of the switch cases, so I still need to check each pair against R before relying on it. A test should tap every bound view and confirm that onViewClick receives the expected ID.